The generated JSON adapters for the job-application and saved-jobs models cast every `fromJson` result to the field's type, as in `(String) nullableStringAdapter.fromJson(reader)`. The adapters are already typed, so these casts are noise. They make the code harder to read and review, and they hide real type mismatches. I want the redundant casts gone from the adapter read paths, and parsing should behave exactly as it does now.

In `JobApplicationRequestJsonAdapter.fromJson`, each switch case reads a property through a typed adapter such as `nullableStringAdapter`, `nullableBooleanAdapter`, `nullableIntAdapter`, `nullableOfccpAdapter` or `nullableScreenerAdapter`. It casts the result to `String`, `Boolean`, `Integer`, `Ofccp` or `Screener`, then clears that case's bit in `mask0`. Each `JsonAdapter<T>.fromJson` already returns `T`, so the casts add nothing at compile time. I'm removing them only. I'm not reworking the adapter structure, because the `mask0` bookkeeping is what decides whether defaults apply. That bookkeeping stays as it is: an explicit JSON null still clears the bit, and the property stays null rather than taking its default.

The same cleanup goes through the sibling adapters: `SavedJob`, `SavedJobsResponse`, `RecommendedJobsResponse`, `Ofccp`, `ApiError`, `ApiErrorMessage`, `JobApplyApiErrorMessage`, `JobApplyApiErrorResponse` and `JobApplicationSuccessResponse`. In that last one, the non-null `stringAdapter` result is still null-checked right after the read. The `(List)` cast on the list adapter in `JobApplyApiErrorMessageJsonAdapter` needs its own look. It is a raw-type cast, so it may matter for generics and I'll leave it. Nothing should change at runtime. Existing round-trip tests should still pass, including ones that check an explicit null differs from an absent key.